On a later launch, the welcome screen can get stuck: if no ads are stored, or the chosen ad is not an image one, nothing ever moves the user on to the main screen. The welcome should always end by itself. Its timers should also stop once the screen is gone.

Right now `WelcomeFragment` calls `startSkipTimer(true)` only when `localInfo.isFirstLaunch` is set. On later launches it relies on the image load callbacks inside `showAd` to start the timer. That leaves two dead ends. First, when `adList` is null or empty, `showAd` is never called, so no timer starts. Second, `showAd` only sets up image loading in its main branch. The other branch, probably a video or other non-image ad, does nothing, so again no timer starts. I'll widen the condition so a null or empty list also starts the timer at once. I'll also make the empty branch of `showAd` call `startSkipTimer(false)`, which matches the image callbacks' path, so one timer starts per ad. This keeps the existing design where image callbacks drive the timer, instead of always starting it up front and risking two timers.

`onDestroy` currently does nothing beyond `super`. `localInfo.timer` and `progressAnimator` probably keep running and may try to leave a fragment that no longer exists, so I'll cancel both, with null checks. A test should attach the Java fragment to a host twice: once with an empty stored ad list and once with only a video ad. Each time it should assert that the host's go-to-main is called exactly once.